The ad-handling classes have leftover clutter that makes them harder to read. There are unused imports, temporary variables that only pass a value through, redundant casts, and a callback parameter whose name does not match its type. I want this tidied up with no change to how ads load or show.

In SplashStartRunnable, the android.app.Activity and android.os.RemoteException imports serve no real purpose. Activity appears only in a one-use local that copies mAdLoadingManager.activity before calling appOpenAd.show. RemoteException seems to be unused entirely. I'll pass the field straight to show() and drop both imports. The full-screen callback still gets set before show(). The else branch that calls openHome on the SplashActivity callback stays exactly as it is.

The same cleanup applies in the load callbacks. SplashAdLoadCallback casts an AppOpenAd to AppOpenAd through a temporary. AppOpenLoadCallback extends InterstitialAdLoadCallback, yet its parameter is named appOpenAd, and it casts to InterstitialAd for no reason. I'll rename the parameter to interstitialAd, remove the casts, and fix the odd indentation. None of this changes behaviour, so a compile plus a manual splash run showing the ad-shown and fallback-to-home paths should be enough. I'll also check whether RemoteException is referenced anywhere else in the file before removing its import.